The member UI state types and the avatar URL helper now take member IDs as Long and use renamed parameters, and the header state lists location before roster group. The accounts/members info mapper has not caught up. It still passes Int IDs and the old parameter names, so it no longer builds. In the positional header mapping, the roster group and location would also land in each other's slots, and because both are the same type the compiler would not catch it. The mapper should build against the current types and fill every header field with the right value.

The mapper builds three things today. It builds a MemberUIModel whose first argument is the raw model ID, with `dob = it.birthday`. It builds a MemberHeaderInfoUIState positionally, passing `rosterGroupType` before `location`. It builds a second MemberHeaderInfoUIState with named arguments (`memberID`, `fullName`, `dateOfBirth`, `membershipStatus`, `rosterGroup`, `location`) followed by two positional nulls. The target types have changed underneath it. The IDs are now Long, `getMemberAvatarUrl` takes a Long, and the parameter names are now `id`, `displayName`, `birthDay` and `memberStatus`. Location now comes before roster group in the constructor.

The mechanical fix is to convert the model ID with `toLong()` wherever it feeds a UI state or the avatar helper, and to rename the named arguments. Converting an Int to a Long at the call site loses nothing, so I'll do that rather than widen the domain model's ID type. The other mappers that call `getMemberAvatarUrl` appear to be doing the same, so this keeps them consistent.

The ordering is the part that matters most. In the positional header call, both values are MemberPropertyState. If I left the order as it is, the code would compile and silently show the roster group as the location and the other way round, so I have to swap them. The named-argument call has its own catch. Kotlin accepts trailing positional arguments after named ones only if every named argument sits in its own position. That means `location` must come before `rosterGroup` there as well, or the two trailing nulls stop compiling. I'll keep those nulls positional, as the comment there describes, and not name them.

The birth-date and age logic stays the same. `getDateOfBirth(true)` is still read twice, so the displayed date and the computed age stay consistent. The location and roster name fallbacks from the cache in the MemberUIModel path are also untouched. Other callers of these constructors and of `getMemberAvatarUrl` probably need the same Long conversion and still need a check. A test should build a header state from a member whose location and roster group have different IDs and names. It should assert that each lands in its own field, that the ID comes out as the expected Long, and that the avatar URL matches that ID.